Every RecyclerView adapter that inflates its row layout calls a helper named `a_2.h` in `android.support.v4.media`. The name tells nothing about what the helper does, so these adapters are hard to read. The helper should carry a descriptive name, and every caller should use it.

Here, `LiveChatAdapter2.onCreateViewHolder` wraps `a_2.h(parent, R.layout.browser_live_chat_item_layout, parent, false, "inflate(...)")` in a `LiveChatViewHolder`. It is probably an inflate-without-attach helper that also checks the result, with "inflate(...)" as the message. Many other adapters make the same call, including `DoubtsAdapter`, `ShortsAdapter`, `QualityAdapter2`, `GridAdapter` and the test-submit adapters. I am going with `MediaBundleBuilder.inflate`. I keep the helper in its package and keep its signature, so only the import and the call site change here.

I am renaming the helper rather than inlining `LayoutInflater` calls in each adapter. Inlining would touch every adapter body and could drift from whatever null-check the helper does. The argument order, the `false` attach flag and the message string stay exactly as they are. The helper class itself and the callers in other files have to be renamed in the same step, or the build breaks. After that I need to search for any remaining `a_2` references. A build plus one inflation of each adapter should confirm that the views still come out unattached.